The event bus only speaks our own in-house event interfaces and its own null-check helper, while the rest of the code is moving to the Firebase events API and its `Preconditions`. Code that expects a standard Firebase publisher or subscriber cannot be handed this bus. Also, once a handler is registered it can never be removed, so short-lived components stay subscribed and keep receiving events. The bus should work as a Firebase events publisher and subscriber, including `unsubscribe`. Its queue-until-drained behaviour and per-executor delivery must stay as they are.

Today `EventBus` implements our own `EventRegistry` and `EventChannel`. It keeps a map from event class to a `ConcurrentHashMap` of `Subscriber<Object>` to `Executor`. `post()` checks under the bus monitor whether `pendingEvents` is still non-null. If it is, the event is queued. If not, `post()` looks up the handlers for the event's exact type and hands each one a task on its own executor. `drainPending()` swaps the queue out under the lock and then re-posts what was queued. `post()` carries no `@Override`. There is also no way to take a handler back out: `subscribe` only ever adds or replaces an entry.

The need comes from the shift to Firebase's events types. Other classes are dropping our `Checks` for `Preconditions`. The bus's interfaces overlap with `com.google.firebase.events.Subscriber` and `Publisher`, which name the handler `EventHandler` and the send method `publish`. `Publisher` requires `publish(Event)`. Firebase's `Subscriber` also requires `unsubscribe`, which our registry never had. So conforming means renaming `post` to `publish`, retyping every `Subscriber<Object>` as `EventHandler<Object>`, and actually implementing removal.

I could wrap the bus in an adapter that translates between the two interface sets. But the class already has the right shape, and an adapter would leave two parallel vocabularies in the codebase. Changing the bus itself is smaller and lets callers pass it straight to anything expecting the Firebase types. `drainPending()` has to call `publish` too, so queued events follow the same path as live ones.

For `unsubscribe` I want it synchronized like `subscribe`, so it cannot race on the outer `HashMap`. It should null-check its arguments the same way. It removes the handler from that type's inner map and drops the inner map once it is empty. Several cases follow from that:
- Unsubscribing a type that was never registered, or a handler that is not present, is a no-op.
- A handler registered for several types is removed only for the type named.
- A publish that already fetched the entry set is holding a live view of the concurrent map, so a concurrent removal may or may not be seen. That matches how concurrent subscribes already behave.
- A task that has already been handed to an executor will still run.
- A new subscribe after the inner map was dropped simply creates a fresh one.
- Events still queued before `drainPending()` look up handlers only at dispatch, so a handler removed while events are queued will not get them.
- `Map.remove` accepts any object, so the wildcard-typed handler needs no cast.

Other places still need a look. Every caller of `post` probably has to become `publish`. Anything typed against `EventRegistry`, `EventChannel` or our `Subscriber` has to move to the Firebase types. If nothing else uses the old interfaces and `Checks`, they can probably go.

A test should pin down the following, using an inline executor so delivery is synchronous:
- An event published before `drainPending()` is held and then delivered.
- Routing is by exact type, so an `Integer` event reaches only the `Integer` handler.
- After `unsubscribe`, a `String` event no longer reaches the removed handler while other types still deliver.

The same test class can also cover the package's `Lazy` helper: when the supplier returns null, `get()` returns null again and the supplier runs only once.